Structure piece factories build their oriented bounding boxes and check for overlaps using a jumble of differently named helpers (orientedBox, createOriented, createRotated, findCollision, findOverlap, findCollidingPiece and others). Unify these so every piece uses one consistent pair of calls, which makes the generators easier to read and maintain.

In RoadPiece.createPiece the box comes from BoundingBox2.orientedBox with offsets -1, -7, 0 and size 5x14x10. Overlap checking goes through AbstractBoxFiller.findCollision, and the method returns null when the box is too small or overlaps an existing piece. Sibling pieces do the same thing under other names: createOriented, createRotated, orientBox and createOrientedBox for the box, and findOverlap, findCollisionPiece and findCollidingPiece for the overlap test. The scattered names suggest one shared operation that has been spelled several ways, not separate behaviours. I still need to confirm that the variants really take the same arguments and do the same thing before I merge them.

I'll standardise on BoundingBox2.createBox and AbstractBoxFiller.findIntersecting everywhere. That means RoadPiece and every other piece factory, plus the branching piece that loops over shrinking lengths. The offsets, sizes and null-return semantics stay exactly as they are. Any helper definitions and remaining callers need updating too, or the project won't compile. A test should pin down that the boxes and overlap decisions for a few directions match what they were before the rename.